There is no test today that covers a signed-in user opening the side menu. We want one: sign in a seeded account from the main screen, open the side menu, and check that it shows the user's nickname and a points line of the form "玛法荣誉点：" followed by digits. It should run reliably next to the other tests, and no state from an earlier test's signed-in user or pages should carry over into it.

At the moment this test class stops the backend in its @After and then calls Screens.forgetSingletons() to clear leftover state. Its tests only reach the signed-out main screen, where the side menu's nick_name text is empty. To check the signed-in case I need a whole sign-in flow. AppHost now offers signIn(account, password): it builds MainActivity, taps left_btn, and types the credentials. AppHost also resets the preferences and the fragment singletons when startBackend runs, which makes the Screens cleanup in @After redundant. So I drop that call and the import. Once stopBackend no longer calls it, it may not need "throws Exception" either, depending on what backend.stop() declares.

The new test signs in "lina"/"lina123", clicks left_btn, and asserts two things: the sliding menu is showing, and nick_name reads "莉娜". I expect that to depend on the seed file, so it still needs a check. Points come from the network, so I call menuFragment.loadUserPoints() directly. Then I wait up to 5000 ms for txt_score to start with "玛法荣誉点". After that I assert the full text matches "玛法荣誉点：" plus digits, which catches a blank or malformed number.